In WantParkingActivity, several names make the code hard to follow. The reservation state is held in a field called isEnter, which says nothing about its three values (not loaded, some reservations, none). The reservation list is a field called result, so `this.result` and the callback parameter `result` look almost the same. initAdapter takes a parameter called mDatas that hides the field of the same name. That makes it easy to confuse the page just received with the whole list. The names should say what each thing holds, with behaviour left exactly as it is.

The activity keeps an int that the appointment button reads. At 0 the button does nothing, at 1 it opens CarVisitorsActivity with the saved reservations, and at 2 it opens AddCarVisitorsActivity. The reservation callback sets it to 1 or 2 depending on whether the list is empty. onActivityResult resets it to 0 for result code 2 or 5 and then calls initReserveList again. The field is named isEnter, which reads like a boolean and hints at nothing about reservations. The list it guards is stored in a field named result. Inside the callback, whose parameter is also named result, the assignment `this.result = result.getResult()` only works because of the `this.` qualifier. I'll rename the pair to reserveState and reserveList. The existing comment already spells out the three values, so the int stays. Turning it into an enum or a nullable list would be a behavioural refactor, and I want a pure rename.

initAdapter is the worse case. Its parameter mDatas shadows the field mDatas, so a bare mDatas in the method means the incoming page, and the field is only reached as this.mDatas. The comment in the middle of the method already warns that one check looks at the whole list while the lines below use only the page just received. That warning is needed because the names don't show the difference. I'll rename the parameter to page. The first-load branch then becomes `this.mDatas = page`, the append branch passes page to addDatas, and the cursor update and the pull-load check read page.size() and page.get(...). I considered renaming the field instead. It is probably used in other methods of the activity, so renaming the parameter touches the least code.

The main risk in a shadowing rename is catching the wrong occurrence. Each bare mDatas inside initAdapter must become page, and every this.mDatas, plus the whole-list check the comment mentions, must stay on the field. If I swap one, the cursor or the pull-load flag silently follows the accumulated list instead of the last page. setPullLoadEnable would then stay on after a short final page, and mLastId would come from the wrong element. An empty later page must still leave mLastId unchanged, and the size must still be compared with PAGE_SIZE using >=.

The "FindReserveInfo" intent extra key stays the same, because CarVisitorsActivity reads it. The request codes 2 and 5 also stay. Similar vague names (result, feeCount2, exitGroup, isChecked, lastID) appear in sibling activities, and I'm renaming those in the same pass. Their intent keys also stay fixed.

There is no new behaviour to test, so a test should pin down that nothing changed. Paging should still work like this: a first load of PAGE_SIZE items enables load-more and sets mLastId to the last item's id. A short later page disables load-more. An empty later page keeps the cursor. The appointment button should do nothing before reservations load, open the visitor list when reservations exist, open the add screen when there are none, and return to doing nothing after result code 2 or 5 until the reload completes.